The helper that applies semantics to a modifier has an opaque name, `vx1`. Call sites in the DNS settings screen and the VPN UI cannot be read without looking it up. It should have a descriptive name, and every caller should use that name, so readers can tell what the switch and chart modifiers do. Behaviour must not change.

Today `vx1` is a final class with a private constructor and one static method, `a(j41 modifier, boolean mergeDescendants, zg0 properties)`. It imports `SemanticsModifierKt`, so it probably wraps Compose's semantics modifier. In `DnsSettingsContent` it builds the modifier for the IPv4-only switch and, inline, the one for the override switch. Both calls pass `false` for merging and a cached `wy1` lambda. VPN UI code also uses it for the profile row and the traffic chart. The name tells a reader nothing, so I am renaming the class to `SemanticsModifierCall` and keeping the method and signature as they are.

A rename is smaller than replacing the wrapper with direct Compose calls, which would mean reworking the `j41`/`zg0` types at each site. Every reference has to move together, or the build breaks. I should search the whole project for any other `vx1` users. Nothing at runtime should change, so a successful compile plus the existing UI tests on these screens should be enough.